The app builds its Play review manager by calling two short, unclear classes from the review library, `g` and `j`, directly, and a test does the same. This is hard to read and brittle across library updates. Construction should go through the library's documented public entry point instead.

The module's review manager provider picks a context, the nullable applicationContext or else the application itself. It then returns g(j(context)), two classes from com.google.android.play.core.review whose names say nothing about what they do. GooglePlayNavigatorTest builds its navigator with the same nested call. Code that depends on unnamed internals is hard to understand, and a library update can rename or remove them without warning. The library offers ReviewManagerFactory.create(Context), so I use that in the provider and add its import. I keep the context fallback and the ReviewManager return type as they are, because callers only see the interface.

The test needs the same switch. It should still use a device with no Play Store, so that requesting the review flow fails and the navigator opens the store page instead. Other places that still reference g or j probably need a search.